The chart and control serializers take a type named as a reader, ChartPropSharedReader, even though they only write binary data. The name misleads anyone reading or calling these methods. Serialization code should accept a properly named writer type, and the binary output should stay the same, header counts included.

Right now ChartSerializer.writeSign and writeConditionList take a ChartPropSharedReader from the reader package and only call write methods on it: writeHeader, writeValue and writeString. It is also handed to LineInfoWriter, TextInfoWriter and ChartConditionStyleWriter. The same misnamed parameter runs through the series, mark, pie, input box and condition style writers. ChartPropSerializer also calls writeObjectHeader where the other writers call writeHeader. The real problem is that the type is named as a reader when the code only writes.

I am switching every one of these signatures to a ChartPropWriter in the binary package, not adding a writer alias next to the old reader. If both names stayed, callers could mix them. Because the helpers pass the writer along to each other, all of them have to change together, or the calls will not compile. The writeObjectHeader calls move to writeHeader. I still need to confirm that it writes exactly the same bytes. A test should serialize a sign, a condition list and each series type and check that the bytes match the current output. That pins the header value and child counts.